In VegetableLevel4Pictures2, saving a game loads the fields onResume restores from before the new progress is written, so they hold the earlier save. The restored run should reflect the progress this call just stored, consistent with the sibling level screens.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose into vegetable4picturesSave and saveHeartLoose first. Only after that does it write questionNumber and heartLoose, and only when questionNumber > 1. So after any real save, those fields still carry the previous stored values. If onResume then restores from them, it rebuilds the run one step behind and with stale hearts. The fix is to do the write first and then the reads, so the fields show what is now stored. Since apply() updates the in-memory SharedPreferences at once, a read right after it returns the new values.

When questionNumber is 1, as in the call from onCreate, nothing is written, so reading afterwards just loads the existing save, same as before. The comment needs to move along with the reads. Other level activities share this pattern, so they get the same reordering. A test should save at question 3 and check that vegetable4picturesSave equals 3.